The ad settings built from the intent bundle never learn which app package they belong to, so package-specific handling has nothing to go on. The two timer timestamps are also stored under camelCase keys, out of line with the uppercase bundle key names.

ActiveTimeManager builds a Bundle, adds APP_BANNER_MODEL when it is set, and hands the bundle to config.initWithIntent. The bundle never carries packageName, even though the manager has it. SettingsTask has the same gap before it calls AdSettings.sharedInstance().initWithIntent, so I will add a PACKAGE_NAME entry at both call sites, using prefsName there. initWithIntent probably needs to read that key, and I still have to check that it does and that both callers use the exact same string.

In the timer loop, saveTime writes "timeToRunApp" and "timeToShowInterestitalAd". I am renaming these to uppercase keys in the style of the bundle keys. Whatever reads these timestamps back has to switch to the new names too, or it will get no value. Values saved under the old keys become orphaned after an upgrade, so the first run probably starts the timers fresh. A test should check that initWithIntent receives PACKAGE_NAME and that a saved timestamp reads back under its new key.